In NavigationWebviewActivity's observeViewModel, the lambda parameters for the back, forward and progress observers are named after their types (aBoolean, integer). That makes the code harder to read. They should describe the values they carry, with no change in behaviour.

observeViewModel subscribes to several LiveData streams from the view model. The getCanGoBack and getCanGoForward observers take a parameter called aBoolean, and the getProgress observer takes one called integer. Each passes its value straight to onBackEnabledChanged, onForwardEnabledChanged or onProgressChanged. The type-based names say nothing a reader can't already infer. Two identical aBoolean lambdas sitting next to each other also make it easy to pass the wrong value without anyone noticing. I'm renaming them to canGoBack, canGoForward and progress so each name matches its getter and its handler.

I could switch to method references or Kotlin's implicit `it` instead. Keeping explicit names is the smallest step, and it matches the style of the other observers in the block. The rename is local to each lambda, so nothing outside this method changes. The backClicks and forwardClicks observers with their `u` parameter, and the distinctUntilChanged config observer, stay as they are. No new test is needed. Existing tests that drive the back, forward and progress observers should still pass unchanged.